The shop-the-look hotspots mapper passes argument names (imageUrl, hotspotData, x, y, deeplink) that do not match the hotspot model's fields, which the home feed reads as image, hotspotDataItems, top, left and productDeeplink. It should line up so looks build and render correctly.

DefaultHotspotsMapper builds Hotspots from the backend DTO. It prefixes "https:" onto images that don't start with "https", divides the percentage strings by 100, and builds a product deep link from productId. The values are right, but the named arguments are not. The home feed mapper reads hotspot.hotspotDataItems and each item's top and left. So the model's parameters are probably image, hotspotDataItems, top, left and productDeeplink, and the mapper no longer matches them. The top→x and left→y pairing also suggested swapped axes, which made the code harder to reason about.

I am renaming the arguments to match the model rather than adding aliases on the model. The feed code already uses the model's names, and other analytics and feed mappers get the same alignment. No logic changes: the percentage conversion, the https prefixing, and the per-hotspot title taken from the look's title stay as they are. A test should pin a protocol-relative image becoming https, "25"/"60" mapping to 0.25f/0.60f on top/left, and the deep link carrying the productId.